On the products filter screen, each option row is drawn entirely by the shared checkbox component, so the layout of its text and box is whatever that component does by default. The option name should sit at the start of the row, take up the free width and be vertically centred, with the checkbox lined up at the row's end. This gives a tidy list of option names and a single column of checkboxes that is easy to scan.

Today, inside the LazyColumn, each option is one KCheckBox. It spans the full width with standard horizontal and spaceS vertical padding, gets the option's label, and reports changes through viewModel.onFilterChecked. A KDivider separates option groups. How the label and box sit within the row is left to KCheckBox, and I can't control that placement from this screen. I'd rather not change KCheckBox itself, because other screens probably depend on its current look. So I'll build the row here. A Row takes over the padding and full width and centres its children vertically. A Text for option.label uses TiendaTheme.typography.body and weight 1f, which pushes the KCheckBox to the trailing edge. The checked state and the onFilterChecked callback stay exactly as they are. This needs new imports for Row, Text and Alignment.

I keep passing label to KCheckBox so the toggle keeps a name for accessibility. I still need to check whether KCheckBox also draws that label as visible text, because then the name would appear twice. The tap target also changes. Before, the whole row was the checkbox, but now tapping the text may do nothing, and I should look at whether that is acceptable. The group dividers and the block shown when any option is selected are left untouched. A test should pin down three things: each option name is shown once, toggling a box still calls onFilterChecked with the right option, and the selected-options section appears after a check. With the app runner's click steps, matching by label may hit more than one node, so the test should check which node it clicks.